CustomerHelperFactory does not build cleanly: its invoke method uses an unclear @NonNull3 annotation, and the file relies on Intrinsics and Reflection without importing them. The factory should compile against the standard AndroidX and Kotlin runtime classes so Koin can create SelectCustomerChannelCase again.

Today the file goes straight from the package declaration to the class doc. It has no imports, yet invoke calls Intrinsics.checkNotNullParameter and, probably, Reflection.getOrCreateKotlinClass for its lookups. The return type and both parameters, KoinInstance and EditAmountsParams, are marked @NonNull3. That name is unclear and resolves to nothing the project can use. Most likely the file does not compile at all.

I will replace @NonNull3 with androidx.annotation.NonNull in all three places and add imports for Intrinsics, Reflection, and the Koin parametersOf and Scope names. This is the same header most of the sibling factories get, so the whole family stays uniform. I am not changing behaviour. The null checks still run before any dependency is requested, and each call still returns a fresh SelectCustomerChannelCase. Some sibling factories also need kotlinx.coroutines.CoroutineScope in place of CoroutineScope2. This one probably does not take a scope, but I still need to check its lookups. A test should confirm that a null argument throws before any lookup, and that two calls return distinct instances.